Four things in the GPS screen and service misbehave. A latitude or longitude between -1 and 0 loses its minus sign on the degrees, and its minutes and seconds come out wrong. An alarm sound that is playing keeps going after the service is stopped. Pressing back leaves the full wake lock held after the activity is destroyed, so the screen and CPU stay on. The travelled distance drops fractions of a metre on every fix, and a decimal distance-alarm limit such as "4.25" cannot be used. All four should behave correctly.

In degrformat, the sign check looks at the truncated degrees, `d < 0`. For a value like -0.5125, d is 0, so c is never made positive. The minutes and seconds are then taken from a negative fraction, and the degrees print as a plain "0". I want the sign to come from c itself, and a "-" placed before the degrees only when d is 0 and c is negative. Otherwise the int d already carries its sign. The test should check that -0.5125 starts with "Latitude: -0º30'45.000\"", which matches the worked example for 40.5125.

The wake lock is acquired in onCreate and released only from the exit menu item. Back leaves the activity, and once it is destroyed nothing releases the lock. Releasing it in onDestroy through releaseWakeLock fixes this. I need to check that releaseWakeLock copes with a lock the exit path has already released. The test presses back, takes the activity through pause, stop and destroy, and asserts the latest wake lock is not held. It also keeps the existing notification check.

In the service, onDestroy removes location updates but never calls stopPlaying, so a MediaPlayer started by an alarm can outlive the service. Calling the listener's stopPlaying there is the smallest fix, and I will update that method's comment to match. The radius test should trigger the alarm again after the player has been cleared, click Stop, stop the service, and then assert mPlayer is null.

Distance is a long, and the sum is cast back to long on every fix, so each sub-metre part of a step is lost. The limit is parsed with Long.valueOf, which throws on "4.25". I will make dist a double and parse the limit with Double.valueOf in both the metre and feet branches. I will still cast to long when the extra goes into the broadcast, so the receiver keeps getting whole metres and probably needs no change. With four fixes 0.0000135 degrees apart, the old code reports "Distance: 3 m". The accumulated sum should show "Distance: 4 m" while the radius stays "4.5 m". With the alarm enabled at "4.25", the test should also see the "Distance Alarm Enable!!!" toast. I will rename the test methods to describe the new behaviour.